Several popups in the add-booking screen do not fill the screen the way they are meant to. These are the diet charges/service popup, the discount process popup, the discount list popup and the "booking created" confirmation. Each is meant to be full width and full height, with a transparent background, but on devices they show at the default dialog size. The content looks cramped or badly placed. All four should open at full screen, matching the intended design, and nothing else about how they look or behave should change.

Each of these dialogs in AddBookingFragment2 is built the same way. It creates a new Dialog from the activity, calls setLayout on its window with MATCH_PARENT for both width and height, then requests FEATURE_NO_TITLE, sets a transparent ColorDrawable background, and calls setContentView with the popup layout. The setLayout call comes first, before anything else is done to the dialog, and that order is what breaks the full-screen sizing.

The cause, as I understand Android's Dialog and PhoneWindow, is that setContentView installs the decor and applies the window's theme-derived layout attributes. That likely replaces or overrides a width and height set before the content exists, so the MATCH_PARENT request is lost and the dialog falls back to wrap-content sizing from the theme. Setting the layout after setContentView is the usual pattern, because the window's attributes are then final and our values stick. Calling setLayout later still, just before show(), would also work. But these methods probably show the dialog at different points further down, after wiring up views and listeners. Putting the call right after setContentView keeps the change local, and it is the same in all four methods.

I keep the existing null check on getWindow() around setLayout, as in the code today. The line that sets the background drawable already dereferences getWindow() without a check, so the guard adds little. Tidying that is outside this fix, though, and I would rather not change behaviour beyond the order. requestWindowFeature has to stay before setContentView, or the framework throws. So the only move is the setLayout call, from before requestWindowFeature to after setContentView, followed as before by setCanceledOnTouchOutside.

The four places are the popups that inflate popup_diet_charges_service, discount_process_popup, discount_popup and create_booking_popup. That last one is in showBookingCreatedPopup, and discount_popup is in showDiscountPopup. They all share the same block of code, so I fix all four together rather than adding a shared helper. A helper would be cleaner, but each method then sets up its own views by id, and changing the structure here carries more risk than the bug calls for. Other dialogs in the project may have the same ordering mistake and are worth a look, but this fix stays within this fragment.

One edge case is the root layouts of these popups. If a root uses wrap_content with a fixed margin, MATCH_PARENT on the window gives a full-screen transparent area with the card centred inside. That is probably the intended look, given the transparent background. setCanceledOnTouchOutside(true) then matters less, because a window that fills the screen has no outside area to touch. Dismissal by back press still works, and any close buttons in the layouts keep working as before, since those view lookups are unchanged.

Testing is mostly instrumented or manual. Open each of the four popups and check that the dialog window's decor view measures to the screen width and height, or that the window's attributes report MATCH_PARENT for width and height after show(). A check should also confirm there is no title bar and the background stays transparent. Run it on more than one API level, because PhoneWindow behaviour around layout attributes has varied.